In TalkTest, two tests open with the same block of setup. Each signs user 1001 in, gives the push-to-talk service its one group, waits for the group to arrive, opens the talk tab and waits for the group list to show a row. Any change to how a test reaches the talk screen has to be made in both places, and the copies can drift apart. I want that setup written once and shared, with the tests behaving exactly as they do today. Reading each test should then go straight to what it actually checks.

Both TalkTest cases start the same way. Each calls LoginFlow.signIn for "1001" and then PttSteps.deliverToService with an empty payload. It waits through CallsFlow.await until service.getGroups().size() is 1. It clicks R.id.menu_talk_layout, idles the main looper, looks up R.id.lvGroup, and waits until that ListView has an adapter and one child. The second test differs only in setting up a WifiInfo with the loopback address beforehand, and that setup has to stay ahead of sign-in, as it is now.

I'm pulling the shared sequence into a private static helper that takes the Application and returns the MainActivity. It keeps every wait in its original order, so the readiness conditions stay the same. The helper declares throws Exception, matching what the test methods already allow. The other test classes have the same kind of repetition and I'm treating them the same way: one local helper per class rather than a shared flow class. These steps belong to these screens, and a helper in the file keeps them next to the only tests that use them.

After the helper returns, each test still needs the service and the group list. Rather than return a richer object, I re-fetch them from the app and the activity. That is cheap, and because the helper has already waited for one child, the first test's assertion on row 0's tvGroupName as "Ward 3" runs against a filled list, just as it does now. The local `groups` and `service` variables stay in the tests that use them, and nothing about the audio listener or the status TextView lookup moves.

No new test is needed, since this is pure restructuring. The check is that both tests still pass unchanged. In particular, the helper must keep the idle after the tab click and the wait on the list's child count. Dropping either would let the first assertion race the adapter.